The app-start screenshot test hangs or misbehaves under Robolectric's native graphics. The launcher, a splash activity, keeps the system splash up, which cancels every draw of its window, so once it is made visible the main looper never goes idle. After that, the follow-on activity that the test captures never renders. The test should walk from the launcher to the real first screen and capture it reliably. It should also tear down the launcher the way the system would after it finishes.

Right now the test builds the launcher with `Robolectric.buildActivity(launcher, launch).setup()`. That creates, starts, resumes and makes the activity visible. The test then repeatedly idles the main looper for a second and sets up any next started activity the same way. The trouble is visibility: SplashActivity holds the system splash, which cancels each draw. Under native graphics a visible splash keeps scheduling frames, so `idleFor` never settles. The splash draws nothing of its own, so there is no reason to make it visible. I'll drive it only through `create().start().resume()` and keep the `ActivityController` rather than the bare activity.

Keeping the controller also lets me handle the handoff. When the next started activity appears, I check whether the current one `isFinishing`. If it is, I pause, stop and destroy it before setting up the new one, as the system would. That way a finished splash doesn't linger with live callbacks. Activities after the launcher still get full `setup()`, since they are what gets rendered. The loop shape stays the same: ten iterations, skipping to the next one when nothing new starts. The final `activity` is taken from the controller before the last two-second idle and the decor view capture. A test should pin down that the run terminates and that the captured view is the post-splash screen, not the splash.